The navigation helpers in NavigationUtils work, but their names mislead readers. The helper that unboxes a nullable destination id is called as if it returned an empty value, when it actually returns zero. The local that holds the graph being searched is called a "node". The raw-id overload's parameter is called a "direction" id, though it is an action id. I want these names to say what the values are, so the null handling and the graph lookup read correctly at a glance. Behaviour must stay exactly the same.

Both navigateSafe variants do the same thing. They look up the action on the current destination and unbox its destination id, with null becoming 0. They pick the graph to search: the current destination itself if it is a NavGraph, otherwise its parent. They navigate only when the id is nonzero and that graph can find the node. The logic is fine, but the names hide it. orEmpty suggests an empty collection or string, while the method returns 0 for null. The local is typed NavGraph but named currentNode, which muddles the check that a graph contains the target node. In the Bundle overload, directionId is really an action id. It is passed to getAction and then to navigate(int, Bundle), and it is distinct from the NavDirections object the other overload takes.

I am only renaming: orEmpty becomes orZero, currentNode becomes graph, and directionId becomes actionId. I am not folding the duplicated graph-selection logic into a shared helper. That would be a reasonable follow-up, but it changes structure and would make this pure rename harder to review. Both overloads keep identical conditions, including the destId != 0 guard and the null check on the parent.

orZero is private, so callers cannot use it directly. Renaming a parameter in Java does not affect call sites. So other code probably needs no edits, though I'll grep for any references or docs that mention the old names. A test is still worth having to pin the behaviour. It should cover: navigating when the destination exists in the graph; doing nothing when the action is missing, its destination id is null, or the parent graph is null; and, when the current destination is itself a NavGraph, searching that graph rather than its parent.